The provides-method factories call Preconditions.c to null-check each provided value before returning it. That name is unclear to anyone reading or debugging the factories. Every provides factory, including the Realm configuration ones, should use a descriptive null-check name, and their doc comments should match.

RawModule_Companion_ProvidesRealmConfigurationFactory.providesRealmConfiguration calls RawModule.Companion.providesRealmConfiguration with the keys utility and then the migration. It hands the result to Preconditions.c and returns it, and its doc comment names Preconditions.c as well. The check itself is fine. The problem is that the single-letter name says nothing about what it enforces. So I am switching this call to Preconditions.checkNotNullFromProvides, which names the provides-method null check outright, and updating the comment to match. The argument order and the return stay as they are.

The same call appears in many sibling factories: the Auth, Raw, Room, Session, OpenId, Crypto, User, Presence, Account, Media and ThirdParty ones, in module or Companion form, or both. They all change together so no caller is left on the old name. The Preconditions class probably has to expose checkNotNullFromProvides with the same behaviour, and other unconverted callers of c still need a look. A test should check that a null from the module method still fails, and that a non-null value comes back unchanged.